The app cannot read LUCI frames correctly, including the ones it builds itself. The constructor writes the box id in header bytes 3 and 4 and the payload length in bytes 8 and 9, low byte first, and speakers do the same. The parsers read these fields another way. Box ids above 255 come out wrong, and payload lengths are misread. Incoming messages need to decode to the same box and length they were sent with.

At the moment, parseMessageBoxId computes msg[3] * 256 + msg[4] & 0xFF. Because & binds more loosely than + and *, the mask applies to the whole sum, and the result is just byte 4. A box like 0x123, which the constructor writes as 0x23 in byte 3 and 0x01 in byte 4, comes back as 1. parsePayloadLength treats byte 8 as a signed high byte and byte 9 as the low byte. That is the reverse of how the constructor and speakers lay out the length, and any value of 0x80 or more in byte 8 turns negative. I want both parsers to take the field low byte first and mask each byte with 0xFF before combining, so the reader mirrors the writer. I also want the class comment to state the byte order. Swapping the order in the constructor instead would break frames coming from speakers.

The test helper speakerFrame has to write box and length low byte first as well. The existing test for a broken stream relied on byte 8 being 0xFF to get a negative length, and that can no longer happen. I'll instead set byte 4 to 0xFF, which makes box 0xFF40. The decoder probably rejects a box past the last known one, but I still need to check how TcpClientDecoder handles that. The tests should pin down round trips. A frame built by LuciMessage should read back with its own messageBoxId. parseMessageLength should return 12 for a 2-byte payload, and parseMessageBoxId should return 0x123 for the GET frame.